The JS command plugins no longer build against the current application and plugin base classes. The shared application instance is now reached under a different accessor name, and the permission-check hook in the plugin base now accepts a nullable command name. The phone contacts plugin needs to compile against both again and keep requesting READ_CONTACTS as it does today.

Today the contacts plugin overrides checkAndRequestDevicePermissions with a non-null String parameter. It looks up the main activity through NAVmobileApplication.DMSApplication.appManager in four places: the permission check, the rationale check, and both requestPermissions calls. The base hook probably now declares String?, so a non-null override no longer matches it. The application companion probably exposes the instance as dMSApplication, so the old capitalized accessor no longer resolves. The fix is to follow those signatures rather than add overloads or a local alias. The nullable parameter also goes into Preferences, Snapshot, Network, MobileDb, Tools, Sound, TaskContext and UserInterface, and the rename goes into Preferences, DynamicFeatures and DeviceJsPlugin.

The nullable parameter is safe here because the body never reads commandName. The permission logic itself stays as it is. Both the rationale branch and the else branch issue the same request with code 200, and I'm not touching that duplication. A test should confirm that the plugin compiles, that it still requests READ_CONTACTS with code 200 when the permission is missing, and that a null command name is accepted.